The favourites screen has several rough edges. A favourited playlist played with Play All should keep each song's duration in the queue, for example "3:45". An empty playlist should not offer Play All at all. Reopening favourites should land on the song list, so that tapping a row plays the song. And if the user opens a favourite album and leaves for another screen before it finishes loading, the late load must not push its screen over the one the user chose. The same late-load problem also needs guarding on the search and notification screens.

The existing favourites playlist test adds a playlist to favourites, opens the playlist tab and then goes straight to removing it. It never opens the playlist and plays it. I suspect the queue built from a favourite playlist loses the song duration field, so the player shows no length or a wrong one. The empty-playlist case probably still shows the Play All button, which would start an empty queue. The favourites screen probably also remembers the last tab it showed, so reopening it leaves the user on playlists or albums when it should open on songs. The worst of these is the album loader. It probably replaces the content frame with FavouritesAlbum when its background work ends, without checking whether the user has already moved on.

For the loader I would rather have the async task check, before it replaces anything, that its fragment is still attached and still the current screen. The alternative of cancelling the task in a lifecycle callback is less reliable, because the result can already be queued on the main thread by then. The same guard probably belongs wherever this loader pattern repeats: the search album tab and the notification list need the same "leaving while an album loads" behaviour. For durations, the fix is to copy Constants.SONG_DURATION when the playlist rows are turned into queue entries. Whether that mapping is shared with the album path still needs a look. Hiding artistalbumPlayAll when the song list is empty belongs in FavouritesAlbum once its data arrives.

Edge cases: the playlist row can be clicked before the fragment swap completes, so the test has to wait until the content frame holds FavouritesAlbum before pressing Play All, and it should give up after 10000 ms. The "leave while loading" scenario calls selectItem(0) right after the row click and runs executePendingTransactions. It then idles 1000 ms so the loader has time to finish, and it expects HomeFragment to still be in the content frame. The reopened screen is checked by tapping row 0 and expecting ChooseWorkout, which only happens if the song tab is active.

In this test I need assertFalse and Callable imports. It should pin down four things. The first queue entry's duration after Play All from the favourite playlist is "3:45". Play All is not shown for the empty "Sprints" playlist. Reopening favourites and tapping the first row leads to ChooseWorkout. An album load abandoned mid-flight leaves HomeFragment in place. It should finish with open(1) so the removal loop that follows starts from the favourites screen as before.